Monthly "nth weekday" recurring appointments sent to the server are wrong. The ordinal is computed from the device locale's week numbering, so the same start date can produce different ordinals on different devices and often does not match "the Nth Monday" etc. Also, the "last weekday" and "nth weekday" rules seem to be sent in a shape the server does not interpret as a by-day rule. Monthly recurrences should be created correctly and consistently.

In the MONTHLY branch, weekNumberOfMonth comes from WeekFields.of(Locale.getDefault()).weekOfMonth(), which counts calendar weeks and depends on the locale's first day of week and minimal days. For "the 2nd Tuesday" that is the wrong quantity: the 2nd Tuesday can sit in calendar week 3 if the month starts late in the week. What is actually wanted is the occurrence of the start's weekday within the month, which is simply (dayOfMonth - 1) / 7 + 1. Days 1–7 give 1 and days 29–31 give 5. It is locale-independent, so I prefer it to tweaking WeekFields. For repeatRule 2 the ordwk stays -1. For repeatRule 1 the bymonthday entry is unchanged.

The other problem is the payload structure. Both weekday cases put "wkday" straight on the rule object. The server's recurrence JSON probably expects a "byday" object that wraps the "wkday" array, the same way bymonthday wraps modaylist. So I wrap both cases in byday. Other places that build or parse rules may have the same flat shape, so they still need a look. Tests should check that day 8 gives ordwk 2 and day 29 gives 5 regardless of the default locale. They should also check that both the last-weekday and nth-weekday rules serialize under byday.wkday.